The music collection item view, like several other screens, finds the children of its inflated layout through a helper called g1_2.v, imported from the datastore preferences protobuf package. That helper has nothing to do with view binding, its name says nothing about what it does, and its argument order (id, then root view) is unusual. Anyone reading or changing these binding methods has to guess what it does. The view lookups should go through the standard view-binding child lookup instead, so the code is readable and no longer depends on an unrelated package. The inflation behaviour must stay exactly as it is.

inflateBinding inflates R.layout.music_collection_item and then looks up eight children in a fixed order: the album thumbnail, the play icon, and six text views for comment count, like count, artist, title, second title and share count. Before each lookup it stores the id in i. If any lookup returns null, the nested ifs fall through, so i still holds the id that failed, and that is probably what the error raised after the chain reports. Only when all eight views are found does it build MusicCollectionItemBinding, with the root cast to LinearLayout. The problem is only the lookup call. g1_2.v comes from androidx.datastore.preferences.protobuf, and neither its name nor its package tells the reader that it finds a child view by id.

I'm swapping each call for ViewBindings.findChildViewById(inflate, i). It is the androidx viewbinding helper meant for exactly this job, and the standard binding classes use it too. Its arguments go the other way round, root view first and id second, so I have to flip each call carefully and never pass the id as the root. I'm keeping the nested null checks and the id-tracking variable, because the failure message depends on i being set right before each lookup. Rewriting the method in another style would risk changing which id gets reported. I'm replacing the import of g1_2 with androidx.viewbinding.ViewBindings. The module also needs to depend on the viewbinding artifact, and I still need to check the build setup for that.

The same replacement applies to the other binding code that uses g1_2.v, including PushSettingAdapter, ActivityListAdapter and VideoClipEditorActivity. Once nothing calls g1_2 any more, it may be possible to drop it, but that needs its own check. A test should inflate the layout and check that each binding field is the matching child view. It should also check that a layout missing one id fails and names that id.